Comparing tables gives wrong results in a few cases. Decimal values that differ only in a late digit, such as a price of 1234567.89 against 1234567.88, compare as equal and are not synchronized. When no key is chosen and the compared columns match the rows, or when a key is compared on its own, the row data holds extra or empty slots. Comparisons should see full precision, and each row should hold only the columns actually compared.

In RowDataCreator, the FLOATING case reads values with rs.getFloat. Single precision cannot tell 1234567.89 from 1234567.88, so those rows look equal. Reading with rs.getDouble (and keeping the wasNull check, since getDouble also returns 0 for SQL NULL) keeps enough digits for the fixture values. Reading a BigDecimal would be exact, but it would change the type that flows into comparison and sync, and that would need a wider look. The comment that names the getters has to follow the change.

The constructor maps the pks first and then the columns. When the caller passes the same list for both, which is probably how "no key" is handled, every column gets mapped a second time as data. I skip the columns loop when pks == columns, checking identity on purpose. get() sizes the data array by columnTypes.size(), which counts result columns, so a kept column that nothing maps still gets a slot. Sizing by columnMappingIds.size() gives one slot per mapped column. A test should check three things: with no key, the compared columns act as the key; a key compared alone yields only its own value; and a last-digit decimal difference is detected and synchronized.